In the forced password change screen, the local variable holding the current date is named `nonce`, but it is really a timestamp. The misleading name makes the request-building code harder to read and review, so the variable should be named for what it holds, with no change in behavior.

In the forced password-change handler, the code builds a request body. It generates a random 16-character `salt` and takes `CommonUtils.getCurrentDate()` into a variable called `nonce`. It then concatenates `salt` with that value to form `ts`. A nonce usually means a one-time random value, but here the random part is `salt` and the date is a time value. The name misleads anyone reading how `ts` is built. I'm renaming the local to `timeStamp` so the concatenation reads as salt plus time, which matches the name `ts`.

This is purely a local rename. The value, the order of concatenation and everything downstream (the encryption calls, the `sig` digest) stay identical. No other code can reference a local, so nothing else needs touching here. It fits alongside the parameter renames in `CaptureActivity`'s `onJsAlert`, where `arg0`–`arg3` become `view`, `url`, `message` and `result`. No new test is needed. An existing request test, if one exists, should still produce the same `ts`.